Two formatting bugs need fixing. Cached date formats keep an old time zone whenever a new zone has the same standard offset but different daylight rules, so times come out wrong. A zero duration in the short format is also shown with a minus sign. Both should produce correct output.

The formatter caches a SimpleDateFormat per pattern and only swaps in the requested zone when the cached zone's rawOffset differs. Two zones can share a standard offset but follow different daylight rules, for example one that observes DST and one that does not. In that case the cached zone is kept and summer times are off by the DST shift. Comparing zone IDs would be stricter than needed. Using hasSameRules compares both the raw offset and the daylight rules, so the zone is replaced exactly when formatting would differ. The comment above the check also needs updating to match.

Separately, formatDuration's SHORT branch picks its sign with millis > 0, which gives a zero duration a "-". It should be >= 0. Tests should cover formatting with one pattern under two same-offset zones with different DST at a summer instant, and a zero Duration in SHORT format having no leading minus.